The red-packet (voucher) handling in the order detail fragments names its truncating number format with the meaningless local `aa`. Readers have to trace its setup to learn that it cuts the voucher amount down to whole yuan. The name should say what it does, with behaviour left exactly as it is.

In UnpaidOrderServiceDetailsFragment, after the maxVoucher check, the code builds a DecimalFormat with pattern "0" and RoundingMode.DOWN. It caps hongbaoshiyong at heji minus yueshiyong, formats it through that formatter to drop the fraction, and shows the result in hbdk_shiyong before calling setHXZF. The formatter is called `aa`, which says nothing about its purpose. The same block is repeated almost word for word in OrderPhoneDetailsFragment, DetailsPurchaseFragment, OrderServiceDetailsFragment, OrderVirtualDetailsFragment and OrderProductDetailsFragment. I rename it to `intFormat` in all of them so the copies stay consistent and greppable.

I keep this a pure rename. Pulling the truncation into a shared helper is tempting, but it would change structure across six fragments and risk drifting behaviour, and the local name is the actual readability issue. In OrderProductDetailsFragment the vague `dousng` double becomes `d` in the same pass. There is nothing new to test. The existing behaviour should stay pinned, for example a capped 13.5 still showing as "-13".